When realtime subtitles are switched on during a meeting, the meeting page's subtitle panel does not react. The subtitle control changes its own state: on/off, server status, ASR enabled, cleared, shown or hidden. The page's subtitle presenter is never told, so it shows no "Turning on subtitles…" status and does not follow visibility or dismissal. Every subtitle event should reach the presenter attached to the control, as well as any explicitly added listeners, and each should receive it exactly once. Without this, subtitles look broken to users even though the control is working.

Today SubtitleControl fans every event out over its `listeners` collection. The affected paths are attachView, updateSubtitleStatus, setSubtitleOn, setAsrEnabled, the clearing path, showSubtitle and hideSubtitle. That collection only holds what callers passed to addListener. The presenter that drives the subtitle panel is wired to the control as its control listener, which `_getControlListener()` returns. It never goes through addListener, so it misses onSubtitleToggled, onSubtitleStatusChanged, onViewVisibilityChanged and the rest. That is why the panel stays silent when the control flips subtitles on.

I could make the presenter call addListener on itself when it binds. It would then also have to remove itself when it unbinds, and it would get out of step if the control listener were ever replaced. Instead I want the control to work out its audience at dispatch time. I will add a private listeners() that returns the added listeners plus the current control listener, safe-cast to SubtitleContract.SubtitleListener, with duplicates dropped. Every existing dispatch loop then calls listeners() instead of reading the field. This way the presenter is whatever is currently set, with no registration bookkeeping.

There are edge cases. The control listener may be null, or may not implement SubtitleListener; the `as?` cast with listOfNotNull simply leaves it out. If some presenter also adds itself through addListener, distinct() keeps it from getting every callback twice. Building a fresh list per event also probably means a listener that removes itself during a callback no longer disturbs the iteration. I still need to check how `listeners` is declared before relying on that. In hideSubtitle each listener should still receive onViewVisibilityChanged and then onSubtitleDismissed, in that order. Any other dispatch sites in the class that I don't touch here still need a look, to see whether they should use listeners() too.

A test should open the meeting page with a real meeting, take the SubtitleControl from the root control, and call setSubtitleOn(true). After idling the main looper, it should check that the subtitle float container is visible and that the loading status reads "Turning on subtitles…". That proves the presenter got the toggle. Feeding sentences through the presenter can then cover the growing-sentence display and turning subtitles off again.